Opening a web page today means passing every argument: title, URL, nav type, page params and the new-task flag. Callers that only have a URL, or a title and URL, need shorter ways to open a page. These should fall back to sensible defaults so call sites stay short and consistent.

Right now JumpUtils only exposes showWebViewDetail with the full signature (context, title, url, navType, pageParams, isNew). That call simply forwards to BaseJumpUtils. Callers that don't care about nav type or page params still have to invent values for them. Call sites elsewhere in the project probably pass these values inconsistently. I'll add overloads that take just the URL and the flag, or the title as well, with an empty title when none is given. All of them forward to the same BaseJumpUtils method with navType 1 and null pageParams. One more overload accepts a navType but treats any value that is zero or negative as 1. That keeps a meaningless nav type from reaching the page.

Wrapping these in JumpUtils beats changing BaseJumpUtils, because the full-signature path and getWebViewDetailIntent stay exactly as they are. Other files are changing alongside this, such as the AdvertsPreference.storeAdvertsData call dropping its context argument. Those call sites still need their own check. A test should confirm the defaults: an empty title, navType 1, null params, that a navType of 0 or below becomes 1, and that isNew is passed through unchanged.